When a user's input contains spaces, ampersands, equals signs, Chinese characters or other special characters, several clue requests break. The affected inputs are the name search in the clue list, the filter value in the filtered clue list, and the name and keywords sent when adding or editing an org clue. These values currently go into the query string as raw text. The server then receives truncated or mangled parameters, so searches return wrong results and saved clues get the wrong name or keywords. Every user-entered text value in these requests should reach the server exactly as the user typed it.

Right now ClueApiClient builds each URL by appending values straight into a StringBuilder. In the list request, name goes in after "&name=". In the filtered request, filterValue goes in after "&filter_value=". The org clue edit and add requests append name after "?name=", and the add request also appends keywords after "&keywords=". None of these values are percent-encoded. If a user types "a&b", the server sees a cut-off name plus a stray parameter. A "#" drops everything after it, "+" or "=" get misread, and non-ASCII text depends on how the HTTP layer happens to handle it.

The fix is to encode only the free-text values at the spot where each one is appended. Android's Uri.encode does this with UTF-8 and escapes the reserved characters, so it fits. I'd rather not rebuild the whole URL with Uri.Builder or switch to OkHttp's params API. Either would also touch baseUrl, the ApiUrls paths and the ids that are already safe. It would also change parameter order and how empty values are written, and that adds risk for no gain. URLEncoder is another option, but it turns spaces into "+" and forces checked-exception handling, so Uri.encode is cleaner.

Edge cases come next. In the list calls, an empty value is already swapped for "" before appending, so I only encode the non-empty branch. In edit and add, name is appended as-is today, so a null becomes the literal "null". I keep that behaviour by passing null through and encoding only non-null names. This avoids quietly changing what the server receives, although the "null" text is questionable and probably worth a separate look. Keywords are only appended when non-empty, so they can be encoded directly. I leave filter_key, status, industryIds, areaIds and id alone because they are probably app-controlled codes, though that is worth confirming. I should also check that OkHttp doesn't encode these values a second time. It shouldn't re-escape existing %XX sequences, but that needs checking.

A test should build each URL with inputs like "a b&c=d#e" and Chinese text. It should assert that the parameter decodes back to exactly the original string, that no extra parameters appear, and that null and empty inputs produce the same output as before.